The high-score screen class in our game is hard to follow and carries dead code. Its names point the wrong way. The state where the player types their initials is called an error screen. The flag set when Fire, 5 or an OK command confirms a choice is called a back request. The command handler is stored as if it were a pointer listener, though it manages the soft-key commands. There is also a leftover display lookup whose result is never used, and Command objects built and then dropped. Please clean this up without changing how the screen behaves.

Right now HighScoreScreen keeps the CommandHandler it gets in initialize in a static named pointerListener. The only use I can find is in the cleanup path, where it removes each entry of this.commands. That is soft-key command handling, not pointer input, so the name misleads. I'll rename it softKeys, still static and still assigned from the listener parameter, so behaviour stays the same.

The state constant with value 6 is STATE_ERROR_SCREEN. In applyState, that branch opens a Dialog with string 134, calls Navigator.setName(0, this.playerInitials) and sets an OK command. In handleSelection, the same case reads Navigator.getName(0) into playerInitials and moves to STATE_SCORE_RESULT. handleKeyDown sends every key to the navigator while in it, and handleCommand sends BACK and CANCEL to navigator.onCommand. That is an initials-entry state, not an error state. I'll call it STATE_NAME_ENTRY and keep the value 6. Other code might still use the number, and changing it is not the point.

The backRequested flag has the same problem. It is set when Fire or KEY_NUM5 is pressed while previousState is STATE_ROW_SELECTOR, and when a Command.OK arrives. It is then consumed in the update path, which calls handleSelection and clears it. The BACK and CANCEL cases never set it. It means "confirm requested", so I'll name it confirmRequested. I need to rename every read, write and reset together, so no stale reference is left behind.

The dead code is easy to see. initialize calls Display.getDisplay(midlet) and throws the result away. I'll delete the call along with the Display import, which then has no other use in the class. The two score-view branches each build a Command from string 131, one OK and one BACK, and never assign it anywhere. Only exitCommand or actionCommand end up in this.commands. Constructing a Command has no side effect I rely on, so those two expressions can go. I'm dropping ResourceLoader.getString(131) along with them. If it has side effects like lazy loading, the later getString calls in the same branch probably already cover that, but it's worth a quick check that 131 isn't loaded only through this path.

I thought about merging the two near-identical score-view branches, or turning the int state into something richer. The code does suggest both. But that would change structure, and the goal here is clarity and removing dead code with identical runtime behaviour. I'll keep the control flow exactly as it is, and also keep the handleKeyDown condition, whose && versus || precedence is subtle. Only the identifiers change.

For verification, there is little new logic to test. What matters is that nothing shifts. From the score list, choosing a row and confirming with Fire, 5 or the OK soft key should still open the score view. In the initials entry, typing and then pressing OK should still save the initials and show the result, and BACK there should still go to the navigator. After leaving the screen, the soft keys should still be removed. A grep for the old names, pointerListener, backRequested and STATE_ERROR_SCREEN, should find nothing.